MainActivityTest no longer matches how the app behaves. The done screen (ActionCompleteFragment) is now left through its exit button, not through Back. Banner redirect links are now expected to carry an action and an integer amount. The tests should check that the exit button leaves the done screen and brings the bottom tabs back. They should stop relying on a "redirect" link that has neither parameter.

Right now backLeavesTheDoneScreenAndBringsTheTabsBack calls activity.onBackPressed() and expects MyChildrenMainFragment with the bottom navigation visible again. That depends on ActionCompleteFragment overriding onBackNavigation to call showBottomMenu and removeLastFragment, and that override is being dropped. The only path that still restores the menu is the exit click listener. So the test should click R.id.exit and keep both checks: the tabs come back (VISIBLE) and the children screen is current. I'll rename the test to exitLeavesTheDoneScreenAndBringsTheTabsBack so the name says what it does.

In the browser test, the login?redirect_uri=/promo case expects shouldOverrideUrlLoading to open nothing and leave the browser current. With BannerUrlModel now reading amount as map["amount"]!!.toInt(), and BrowserFragment forcing action with !!, that URL probably throws instead. So I'm removing that assertion and keeping the promo URL (not overridden) and the payment URL that opens MainPaymentFragment. The crash risk for ordinary links that merely contain "redirect" still needs a look, separately from this test.